The container info section of the job details screen misbehaves on jobs with several containers and when the job is loaded again. A valid later container hides an invalid earlier one, so the form passes validation with a bad container number, seal number or tare weight. A container on an ended job can take the previous container's views. A missing tare weight input is reported as the text "null". Filling seal and tare weight crashes when there is nothing being edited. Every row should be checked and reported on its own, and reloading should start clean.

The validation loop over the editing entries overwrites its result each time. For container numbers, each pass assigns containerNoFilled from validateContainerNumberLength. For seal numbers and tare weights, the else branch sets sealNoFilled or tareWeightFilled back to true. So an invalid first container followed by a valid second one ends as "filled". My fix is to make each flag only ever go false. The container number result is combined with the current flag using &&, and the assignments to true in the else branches are dropped. This probably relies on the flags starting out true before the loop, which I still need to check. The last validation helper also ends with an unconditional return true after setIsHidden(true). Every other path in it checks the field, so that return should also report whether etContainerNumber holds exactly 11 characters.

The rebuild routine clears its lists and removes all views, but it does not reset the counter i or the many member fields that the add*Views calls fill with inflated views. Those fields are then read to build the editing entries. As the comment notes, on an ended job nothing is inflated, so a container picks up the previous container's inputs. I would rather clear every one of these fields at the top of each iteration than add guards at each read. Clearing them makes "nothing inflated" reliably mean null, and the existing null-safe handling takes over from there. Resetting i to 0 on rebuild follows the same idea. I'm not sure yet what i drives, probably row numbering, so I'll check its readers.

The container number setup has a related problem. It sets the adapter and threshold through the member containerNumberInput, and it hides the error through containerNumberErrorView. Those fields may not point at the view being set up, and after the per-iteration clearing they may be null. The method already holds actvNo and the container view, so I'll use actvNo directly and find tvContainerNumberError inside the container.

Each edit button, for container number, seal and tare weight, should first reset the stored value to the entity's value. Otherwise a half-typed value left from earlier carries into the next edit. When the tare weight is empty and the row opens straight into edit mode, tareWeight should be set to an empty string, matching the label branch, which sets it from info.

fillSealAndTareWeight indexes [0] on both lists, so an empty list throws before the null-safe calls that follow ever run. Using getOrNull(0) lets an empty list skip its half quietly, and the doc comment should say so. In getEditingTareWeight, a null input makes text.toString() produce "null". Switching to a null-safe toString with orEmpty gives an empty string instead.

Tests should cover these cases. Two containers where only the first is invalid must fail for container number, seal and tare weight, and the same with only the second invalid. An ended job with several containers must not reuse views across containers. Setting up a job twice must reset the counter. A null tare weight input must give an empty string. Filling with empty editing lists must not throw. The helper must accept an 11-character number and reject one of any other length.